The refuel view model's lambda classes import Function1 and Lambda from the unclear packages l9 and m9, instead of the standard Kotlin runtime types. They should use the real kotlin.jvm types, so the code builds against the Kotlin standard library and reads plainly.

UriNonNullPredicate extends m9.Lambda and implements l9.Function1. Its invoke maps a Uri to Boolean.valueOf(uri != null), which says whether a photo is set. Those package names are unclear, and nothing about them ties them to the Kotlin runtime. The sibling RefuelStateObserver in the same package has the same problem: it uses Y8.Unit, l9.Function1, m9.Intrinsics and m9.Lambda. Newer classes such as LambdaDispatcher and ActionLambda already import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so moving to those is the consistent choice. Writing local shims under the old names would only carry the confusion forward.

In this file the work is to swap the two imports and the @Override comment. The constructor's super(arity) call, the static instance built with arity 1, and the body of invoke stay as they are. RefuelStateObserver needs the same swap, which also covers Unit and Intrinsics. Any other references to l9, m9 or Y8 in the project probably need a look too. A test should pin down the predicate's result: a null Uri gives false and a non-null Uri gives true.